When a remote drone task view subscribes to its task over the socket, the subscription message is written to the log in full, including the socket ticket. That ticket is a credential and should never end up in logs. The subscription should still be logged for debugging, just without the ticket.

Right now, after the subscribe frame is sent successfully, OkHttpDroneTaskSocket logs Json.parseToJsonElement(subscribeJson). That is the exact payload sent, so the ticket goes to the log along with everything else. I could parse that payload and strip the ticket field. But it is simpler to build the logged object from the parts I actually want to show: the subscribe type and the task id under params. The key used for the task id there is unclear and probably needs a second look against the real frame. The payload sent over the wire stays the same; only what reaches log changes. I'll leave a short comment saying the ticket is a credential.

The test should go through the real path. It captures System.out, builds a RemoteDroneTaskViewModel, makes it visible, and refreshes. It waits until a line containing "type":310 is printed, so the subscription log has actually been written. Then it checks that none of the backend's issued socketTokens appear in the output. It also requires the token list to be non-empty so the check can't pass trivially. Stdout is restored and Koin is stopped in a finally block.